In the details adapters, each image branch first copies the relative path into a one-use local variable, such as url1, url2 or url3, and then uses it once when building the Glide load call. The locals add lines and invite copy-paste slips between branches. I want the image paths read inline so the branches are shorter and easier to compare, with no change in behavior.

Right now, in onBind for view types 1001, 1002 and 1003, each branch reads url.get(0), url.get(1) or url.get(2).getUrls() into a local String. It then prefixes the fixed host string and passes the result to Glide.with(mContext).load(...).into(...) on the matching ImageView. Each local is used exactly once, directly after it is assigned. Folding getUrls() into the load argument keeps the same order of evaluation and the same concatenation. Loading still happens before getMeasureHeight is called, so the rendered output does not change. I am keeping the index-per-view-type mapping as it is and not merging the three branches into one helper. That would be a bigger step than this cleanup needs. Any list-size edge case is the same before and after, because the get call is identical.

DetailsOneAdapter has the same pattern in its 1001 branch, so I am inlining there too to keep the two adapters consistent. Since the change is behavior-neutral, a test would only need to confirm that each view type still loads the host-prefixed path for its index into the right ImageView.